Registering the device for push messages with the shop server is not reliable. Registration is reported as done, and the device is marked registered on the server, before the server has answered. A failed request is never retried, and the user never sees the "registered" or "registration failed" messages. Unregistering sends the same id again, so the server probably keeps it instead of clearing it. Unregistering may also fail if it runs before any registration in the same process. The device should count as registered only after the server confirms it, failures should be retried, and the outcome should be shown to the user.

Right now `register` loops up to MAX_ATTEMPTS with a growing backoff and retries when `post` throws IOException. But `post` only builds a JsonObjectRequest and hands it to `AppController`'s queue. It returns at once, and it catches any exception thrown while building the JSON. So it never throws. The first attempt always counts as a success, `GCMRegistrar.setRegisteredOnServer(context, true)` runs before the server has said anything, and the retry and backoff code is dead. The success and failure strings are fetched with `context.getString` and then dropped, which is why nothing ever appears on screen.

I want `post` to wait for the server's answer and turn a failure into IOException, so the existing retry loop works as intended. Volley's RequestFuture fits this. I create it before the request, call `future.onResponse` and `future.onErrorResponse` from the listeners I already have, queue the request, and then block on `future.get()`, wrapping any exception in IOException. I could make the future itself the request's listener, but the current listeners also log and show a dialog, so forwarding keeps that behaviour. One consequence needs stating in the Javadoc: Volley delivers results on the main thread, so calling `post` from the main thread would block forever. The callers of `register` and `unregister` probably run on a GCM worker thread, but that still needs a look.

In `unregister`, `post` reads the static `shared` and `contxt` fields, and only `register` sets them. If unregistering happens first in a fresh process, those fields are null. So `unregister` should set them itself. It also posts the regId, which would re-register the device. The shop stores one id per customer, so posting an empty id is what clears it.

The two discarded strings become `CommonUtilities.displayMessage` calls, the same pattern the unregister path already uses. Edge cases: if the server sends back an error response, the error listener shows a dialog on every failed attempt, so a user could see several dialogs during the backoff. I'm leaving that for now. If building the JSON fails, `strReq` stays null, just as it does today. I'm also not adding a timeout to `future.get()`; I'm relying on Volley's own request timeout to deliver an error.

A test should check three things. Against a failing endpoint, `register` should return false after the retries and leave the device marked as not registered on the server. Against a succeeding endpoint, it should return true, mark the device registered, and show the success message. `unregister` should post an empty id and work even when `register` has not run in that process.